Confirming the blog author identity settings still sends the pending values as three unnamed positional fields, and after the save it runs a follow-up callback whose purpose is unclear. The confirmation should save the public slug, subdomain and custom domain exactly as entered, with nothing else happening afterwards.

In this branch of `BlogPostDeleteAction`, the code first sets `primaryState` to null and `secondaryState` to an empty string. It then casts `target` to `PendingBlogIdentitySave` and calls `h` on the `j2.g_2` function with `first`, `second`, `third` and a new `BlogIdentitySaver(1)` as the callback. The identity operation is now a save, `saveBlogAuthor(publicSlug, subdomainDomain, customDomain, callback)`. Its callback type is `() -> Any?`, and it runs only after the identity is stored in state. The save already sets `isSaving`, the info message and any error itself. The dialog state is cleared before the call, so the confirmation has nothing left to do on success. A shared no-op action fits better than building a saver object each time.

I need to read the pending holder by its named fields: slug, subdomain, custom domain. I also need to check that `h` takes them in that same order. The subdomain and custom domain are nullable in the save function, so empty values probably need to pass through unchanged. A test should pin down three things: the confirmation passes slug, subdomain and custom domain in order, both states are cleared first, and success triggers no extra action.